When an account level rights view object has no underlying model, calling its getters for the rights description, name or type throws a NullPointerException. It should return an empty string instead. The getters already guard the plural field, but they still read the singular fallback field without checking the model. A missing model should degrade quietly in the UI, not crash the screen.

Each of getRightsDesc, getRightsName and getRightsType in AccountLevelRightsVo uses a nested ternary. The first branch checks mo != null before reading the plural field (rightsDesc, rightsName, rightsType). When that fails, the second branch reads the singular field (rightDesc, rightName, rightType) with no null check on mo. If mo is null, the first condition short-circuits to false and the fallback then dereferences null. The guard only holds when mo exists and the plural field is empty, which is the opposite of what it is there to protect.

The smallest fix is to add the same mo != null check to each fallback condition. That keeps the existing style and behaviour: plural field first, then singular, then "". I could hoist a single early return for a null mo, but repeating the guard inside the expression leaves each one-liner self-contained and parallel to its neighbours. getRightsTypeIcon comes next and may read rights type data in a similar way, so it still needs a look. Tests should cover, for each getter, a null mo returning "", a populated plural field winning, an empty plural field falling back to the singular one, and both fields empty returning "".